In the total test screen, an input line that ends in "#" shows the "#" as plain text instead of giving the learner a field to type into, so that blank can never be answered. Also, when the screen's view is built again on the same fragment, it picks up from the old question with the old score. The last blank should get a field, and a rebuilt view should start from the first question with zero counts.

`onCreateView` inflates the layout and goes on to show questions using `curSectionIndex`, `curQuestionIndex`, `totalQuestionNumber` and `totalCorrectQuestionNumber`. Nothing there sets them back. So when a view is made again on the same instance, it resumes partway through with stale totals. The fix is to zero all four at the top of `onCreateView`, before the first question string is built. The field-rendering method splits each line on single spaces, and every token but the last is checked for "#" or "&". The last token is always printed as plain text, and `split(" ")` drops trailing empty strings, so a final "#" is left as that last token and gets no field.

I don't want to change how other lines split. So only when the line ends with "#" do I append a space and split with limit -1, which leaves an empty last token after the "#". The loop then turns the "#" into a field, and the empty last label adds no visible text. A line that is just "#" gives a field plus an empty label. `UnitFragment` needs the same split for its input words. A test should check that a line ending in "#" yields an `EditText`, and that a rebuilt view shows the first question with zero counts.